The settings object that holds device and client identifiers uses names that do not match what it stores. The "client version" holds the formatted locale, the "server host" holds the Android ID, the "session key" holds the Google ad ID, the "channel ID" holds the install UUID, the "device ID" holds the OS release and the "region" holds the emulator flag. Payment, visitor sign-in and the request-parameter builder all read these misnamed values, which makes the code hard to follow and easy to misuse. Each field and accessor should be named after what it actually holds. Behaviour must not change.

SdkSettings is a plain holder with public String fields and getters and setters. Its names have drifted from their use. CommonParams.build reads getClientVersion into a variable called androidId, although HgSdk.applyLocale stores the formatted locale there. It reads getServerHost as the Android ID, getSessionKey as the Google ad ID, getChannelId as the UUID, getDeviceId as Build.VERSION.RELEASE, getRegion as a "1"/"0" emulator flag and getPackageName as a ROM raw value. PayClient and VisitorLogin also take the UUID from getChannelId. The wrong names have spread into local variables too: the brand and model are held in variables called vivo and X30, and getGoogleAdId keeps its stored value in a variable called channelId.

I will rename everything to match its contents: language, androidId, googleAdId, uuid, osVersion, emulator and romRawValue. That covers the fields, the setters and the getters. The secretKey slot probably holds the ROM name, going by its position next to the ROM raw value in the builder, so I will rename it romName. That should be checked against its remaining callers. I considered keeping the old accessors as deprecated aliases. I am not doing that, because the point is to remove the misleading names, and leaving them in place invites new callers. The fields are public, so I also need to search for direct field access, not only accessor calls.

Behaviour must stay the same. In CommonParams.build, a stored value still wins over detection. Detected values for uuid, osVersion and emulator are still written back. The androidId and googleAdId fallbacks are still recomputed on every call, and the comment on build that named "adId" should now say androidId. setLocale remains a no-op, and its comment should point to setLanguage instead of setClientVersion. The getGoogleAdId helper keeps the same preference key and only gets a clearer variable name. Callers in PayClient, VisitorLogin, HgSdk and CommonParams must all switch to the new names.

For tests, AnalyticsAndLanguageTest already checks that applying a Traditional Chinese locale stores "zh-Hant" and that the same value reaches the visitor-login request as lang. It should now assert through getLanguage. A test that checks the built parameters still report the same UUID, OS version and emulator values would confirm the renamed slots are wired the same way.